The storage helpers in FileUtils2 carry a stray "2" suffix on two public methods: the usable-space lookup and the file-listing helper. It looks like a leftover duplicate name and makes callers wonder whether an unsuffixed variant exists or differs. Please give them the plain names, keeping behaviour identical, so the API reads cleanly and callers use the obvious names.

FileUtils2 exposes getUsableSpace2(String) and listFiles2(String, boolean). The first returns 0 for an empty unit name. Otherwise it reports free bytes, which the status check compares against MAX_FREE_SPACE. The second either walks a directory recursively or returns a flat, fixed-size list. The "2" carries no meaning. The class already suffixes itself, and listAllFiles even explains the fallback in terms of listFiles2. I'm renaming both to getUsableSpace and listFiles and leaving their bodies and signatures alone. I'm renaming rather than adding unsuffixed wrappers, because keeping two names for one method is exactly the confusion I want gone.

The new listFiles(String, boolean) lives next to calls to commons-io's FileUtils.listFiles. Since one is qualified by a different class, they don't clash, but I'll fix the comment in listAllFiles so it names the right method. Every external caller must move too. StorageSetup calls getUsableSpace2 in four places for the primary and secondary paths. I'll still search the project for any other users, and for reflection or string references, before building. No test needs new behaviour pinned down. Existing tests should still show that an empty unit name gives 0 and that both listing modes return the same results under the new names.